The factory-loading code in LogFactory keeps static Class fields and repeats the same try-block several times. Each block calls Class.forName with a hard-coded class name string and turns a ClassNotFoundException into a NoClassDefFoundError, only to reach LogFactory's own class or Thread. This is hard to read. It also breaks silently if the class is renamed or moved, because the name sits in a string the compiler never checks. I want this code simplified so the intent is plain, while factory lookup and the class-loader fallbacks keep behaving exactly as they do now.

Right now LogFactory keeps two static fields, classLogFactory and classThread. They are filled lazily. Each time a Class object is needed, the code copies the field into a local, and if that local is null it calls Class.forName("iaik.logging.LogFactory") or Class.forName("java.lang.Thread"). A ClassNotFoundException becomes a NoClassDefFoundError, and the result is written back to the field. This pattern shows up in four places. The first is when no class loader is passed in. The second is the retry after the first load fails, and there it appears twice, nested inside itself. The third is the reflective lookup of getContextClassLoader on Thread. The fourth is the NoSuchMethodException fallback. Every use ends with getClassLoader() on LogFactory's class, or with the Thread class handed to ReflectionLookup.findMethod.

None of this is needed. Inside LogFactory, LogFactory.class names the same Class object that Class.forName("iaik.logging.LogFactory") returns. Thread.class is always available. Class literals are checked by the compiler, so a rename cannot leave a stale string behind. A missing class also cannot happen at runtime, because the code is already running inside that class. So the NoClassDefFoundError paths are unreachable in practice. I can drop the branches and the two static fields. I still need to check the rest of the project for anything that reads classLogFactory or classThread. They are package-private, so only the same package could see them.

For the retry, I keep the logic as it is. If the loader that just failed is different from LogFactory.class.getClassLoader(), I try loadClass again with LogFactory's own loader. Otherwise the else branch runs, and the comment says that failure shows up as a LogConfigurationException. The old code compared against cls.getClassLoader() and then loaded through cls2.getClassLoader(). Both were the same cached class, so one comparison and one load through LogFactory.class say exactly the same thing. One edge case is a class loaded by the bootstrap loader, where getClassLoader() returns null. Then both the comparison and the defaulting step give the same results as before, because the Class object is the same. The local named factory and the stray block around newInstance add nothing either. I'll return the cast result directly and keep the comment about the no-argument constructor. The reflective lookup of getContextClassLoader stays reflective, and the NoSuchMethodException fallback to LogFactory's loader stays too. Only the way the Class is obtained changes.

The same pattern appears in other classes as well. PKIFactory locks on a cached factoryClass, and both XML loaders cache the XMLConfigLoader class to find the schema resource. I'm changing those in the same way so the codebase stays consistent. In PKIFactory the lock object becomes PKIFactory.class, which is the same monitor as before.

Tests should pin down a few things. With a null classLoader, getFactory-style creation resolves the factory through LogFactory's loader. When a custom loader cannot find the factory class, the retry with LogFactory's loader succeeds. When the failing loader is LogFactory's own, the else branch runs and the failure surfaces as a LogConfigurationException. The context-class-loader helper returns Thread.currentThread().getContextClassLoader().